In the weekly frequency picker, the current day is preselected and reported to the listener every time its cell is bound, so scrolling it away and back reports it again. The reported position can also be -1. Recycled day cells keep the checked state and colors of whatever day they showed before. Binding can also fire a stale listener with the previous day's data. Each day cell should show only its own selection. The current day should be reported once, at its real index in the list, so the chosen days stay correct.

Right now bindItems in FrequencyWeeklyAdapter compares weeklyData.dayOFWeek with currDay on every bind. On a match it calls onClick?.addDayOfWeek with adapterPosition, which may still be NO_POSITION at bind time. It then sets isChecked before the new listener is attached. A recycled holder therefore still carries the old listener, and that listener can fire with the previous day's weeklyData. Nothing resets the checkbox or its text color for days that are not selected, so recycled cells show stale checks.

I want the selection state to live in the model, in weeklyData.selected. At the start of each bind I clear the listener, then set isChecked and the text color from selected, choosing white or color_unselected_Day. For the current-day preselection I clear currDay after the first match so it happens only once, and I mark the day as selected. I report the position with weeklist.indexOf(weeklyData) rather than adapterPosition. That gives a real index even before layout. Because the listener is null during these assignments, only the explicit addDayOfWeek call reports anything. The new listener also writes isChecked back into weeklyData.selected, so user toggles survive recycling. FrequencyMonthAdapter needs the same treatment, plus its card background. WeeklyData and MonthlyData probably need a mutable selected field.

A test should bind the weekly list and check that addDayOfWeek is called exactly once for the current day, at its index. It should then scroll or rebind and confirm there is no second call. Finally, it should check that a recycled cell shows its own day's state and not the previous one.